The dial-in country picker never opens from the schedule screens. FragmentResultHelper.showForResult does nothing and returns null for both the region approval screen and the audio option screen. FragmentResultHelper.dispatch also drops results from the recent-session-and-buddy picker. Users cannot choose dial-in countries, and screens waiting on a picked result never get one. Wanted: showForResult opens the country picker with the given entries and the countries already selected, and the choice comes back to the calling fragment under its request code. dispatch should hand a result to the fragment that asked for it.

Today FragmentResultHelper is empty. dispatch is static but accepts only MMSelectRecentSessionAndBuddyFragment, and its body is empty. There are two instance overloads of showForResult, one for ApproveOrBlockRegionsFragment and one for AudioOptionFragment. Both ignore the request code, the CountryEntry list and the selected countries, and both return null. Nothing is ever shown and no result is ever delivered, which explains the dead buttons and the results that never arrive.

Neither operation needs anything specific to a caller, so I want one static showForResult and one static dispatch, each taking a plain Fragment. That replaces the per-caller overloads, which would otherwise grow with every new screen. dispatch looks up the fragment's target fragment and passes the Bundle on only when that target implements the result-listener interface. showForResult builds the tablet dial-in picker and packs the arguments under ZmBaseSelectDialInCountryFragment's entry and selection keys. It sets the caller as the target with the request code, so the choice arrives through the caller's onActivityResult, and shows the picker under its class name. Two things I am not sure of: whether always using the tablet picker is right on phones, and whether that picker really reads its entries as a string list. The entries are turned into strings with String.valueOf, so this depends on how CountryEntry renders itself. Both need a check.

Edge cases. If the fragment is not added, there is no parent fragment manager, so I show nothing instead of crashing. A null data Bundle is not forwarded. A null entry list or selected list becomes an empty list, so the picker always gets both arguments. A target that does not implement the listener is simply skipped. Changing showForResult from an instance method returning Object to a static void method means any caller that builds a helper or uses the return value has to be updated, so I need to look at the call sites in the region and audio option fragments and the buddy picker.

Tests should check these things. dispatch delivers the Bundle to a listening target, and it ignores a target that does not listen and a null Bundle. showForResult on a fragment that is not added shows nothing. On an added fragment it shows the picker under the expected tag, with the caller as target, the same request code, and both argument lists filled in, or empty when null was passed.